When a profile has a profile GIF, its home should play that GIF over the profile picture instead of showing only the still. Nothing in the profile detail tests covers this, so a home that drops the animation or shows it somewhere other than on the picture would pass unnoticed. The wanted outcome is a test showing that on another person's home with a profile GIF set, the window at the middle of the profile picture shows one of the GIF's frames. The class description should also mention this case.

The profile photo test class already has a GIF fixture of three 4x4 frames of 500 ms each: red, green and blue. It uses it for the trim screen and for a picked video's still. It does not yet check that a stored profile GIF is actually drawn on the home. I want a test that works from what the user sees. Checking that a video view exists or has a URL set would pass even if nothing is composited over the picture.

The test signs in and stores the GIF bytes through the running server's store. It sets both profile_video_url_square and profile_video_url_square_small on profile "2" to that file, since I'm not sure which size the home asks for. It then opens EvriVexActivity through its Launcher for profile id 2 and finds the presenter's profileImageCircle. Inside an await of up to five seconds, it draws the decor view into an ARGB_8888 bitmap, uses getLocationInWindow to find the picture, and reads the pixel at the picture's centre. The test passes when that pixel is exactly Color.RED, Color.GREEN or Color.BLUE.

I accept any of the three frames because playback timing under Robolectric can't be predicted. Exact colour matching relies on the centre pixel not being blended with anything. With solid frames that is probably fine, though scaling or a circular mask could tint it, and that is worth checking if the test flakes. The test needs GraphicsMode NATIVE so that drawing produces real pixels. Polling covers the asynchronous load and the first frame. Finally, I'll add a clause to the class comment listing the profile GIF playing over the home's picture.